The file upload definitions in the Koin module have no way to supply a FileUploadService. The upload repository and the image upload use cases are registered, but anything that needs the upload API client cannot be resolved. Flows that upload images, such as creating a post, then fail at injection time. The upload service should be resolvable like the other Garvato API clients, so uploads work end to end.

Right now registerFileUploadDefinitions registers factories for FileUploadRepository, UploadImageUseCase and UploadMultipleImageUseCase through ModuleDefinitionLambda. Nothing in that function provides FileUploadService. The repository probably pulls that service from the graph, so resolving the repository or either use case fails. The create-post view model probably depends on these use cases, so the feed scenario test that builds a CreatePostViewModel through Koin would hit the same failure.

I'll add a factory for FileUploadService at the top of the function. It builds the service with ApiGsonBuilder from three parts: an unqualified get(), the converter named NAMED_G_SON_CONVERTER, and the adapter named NAMED_RX_JAVA_2_ADAPTER. It then calls build(UrlProviderType.GARVATO) so uploads go to the main Garvato endpoint. I still need to check that the unqualified get() resolves to exactly one candidate and that both named qualifiers are declared somewhere in the graph. I'm using a factory rather than a single so it matches the neighbouring upload definitions. The imports for ApiGsonBuilder, FileUploadService, the two qualifier names and UrlProviderType have to be added. A test should resolve CreatePostViewModel, create a post and confirm it heads the "for you" feed.